One-tap registration from the register screen does not actually register or sign anyone in. When the auth page returns a token, the app shows "注册成功!!", closes the auth page and finishes, but it never sends the token to the backend. The user lands back where they started, still signed out, with a success message that was false. One-tap register should sign the number in the same way one-tap login does, so that a new number is registered and the Me tab shows the user. If the backend rejects the token, the user should see the backend's error instead of a success toast.

Today getResultWithToken in OneKeyRegisterActivity ignores the token it receives. It shows the success toast, calls quitLoginPage on mPhoneNumberAuthHelper and calls finish. Nothing reaches the server and nothing is stored. OneKeyLoginActivity already handles the same 600000 token correctly. It passes the token and the app key to mCommunitySDK.getPhoneNumberVerify. On the main thread it closes the auth page, and if the result has access_token it writes a long set of SPUtils entries and calls getUserInfo(1). The backend registers a number it doesn't know, so registration needs exactly that call.

I don't want to copy that block of SPUtils writes, with its branching over registered, appUserFirstLogin and claimFlag. So I'll pull it out of OneKeyLoginActivity into a static saveLogin(Context, JSONObject) and have both activities call it. Login keeps the same behaviour, and the two flows can't drift apart later. The register activity will then call getPhoneNumberVerify and handle the result in runOnUiThread. It always closes the auth page first. On access_token it saves the login, shows the toast and calls getUserInfo(1). Otherwise it shows err_msg and finishes. The register activity probably already has getUserInfo with the same shape as login's, but I still need to check that it finishes the activity once the user info arrives.

The work is asynchronous now, so the comment in the listener that says finish runs before release() is wrong. It should say the sign-in happens in the background and release() runs at once. The class comment should say the activity finishes once the sign-in is stored, or when the sign-in or the token request fails. One edge case is that the error branch assumes err_msg is present. That matches the login flow, so I'll leave it as it is.

The existing test only asserts the auth page's text, the toast and that the activities finish after idle, which would keep passing while the bug is still there. It should set a fake phone number and start at the Me tab. Then it should wait until care_main_name shows the new user's name and the one-tap activity is finishing, and it should still check the toast and that the auth page closes.